The client code refers to the same stored Unity context in two styles: sometimes as a bare field and sometimes qualified with the class name, even within a single statement. This inconsistency makes the binding and unbinding code harder to read. It should use one style throughout, with no change in behaviour.

The setup code stores `UnityPlayer.currentActivity` in `mUnityContext`. The next statement passes the bare field to `TactosyClient.getInstance` but the class-qualified `UnityClient.mUnityContext` to `bindService`. `destroy()` also uses the qualified form for `unbindService`. Because the field is referenced through the class name, it is probably static. Inside `UnityClient` the qualifier is redundant, so both forms resolve to the same field. I could instead add the qualifier everywhere, but most uses are already bare. Dropping it at these two call sites is the smaller and more consistent choice.

The one thing I need to confirm is that neither method has a local variable or parameter named `mUnityContext`. If one existed, the bare name would bind to it instead of the field and the meaning would change. Otherwise nothing else needs editing. A test, or simply a compile plus a check, should confirm that `bindService` and `unbindService` still receive the same context object that was stored at setup.